The group chat test class and the one-to-one chat test class each carry their own private copy of two helpers. One waits for a condition while letting the main looper's clock move on, so that the conversation list's debounced reloads take place. The other logs a user into the chat SDK and fails the test if the login fails. The copies are identical, so a fix to one can drift from the other, and new test classes would have to copy them again. These helpers should live once, in the shared test support, and every chat test should use that single version.

In this group chat test class, the private `settle` loops up to 200 times. Each pass idles the main looper by 50 ms, checks the condition, and then sleeps 100 ms of real time. The looper's clock therefore runs at about half of wall time, and the conversation list's reloads, posted 800 ms ahead and checked against the wall clock, get their chance to run. The private `imLogin` calls `IMInitHelper.INSTANCE.login`, throws an AssertionError carrying the code and message if login fails, and waits on a done flag through `AppRun.waitFor`. `ChatJobsTest` holds the same two methods, word for word.

`AppRun` is already the shared place for test helpers such as `waitFor` and `pickPicture`, so that is where these two belong. The other choice would be a common base class for the chat tests. That adds inheritance just to share two static methods, while a static import keeps the call sites unchanged. I am moving `settle` into `AppRun` as a public static method, and `imLogin` needs to go there as well. Both files then add static imports of `AppRun.imLogin` and `AppRun.settle`, and the calls keep their old form.

The moved version has to keep the same behaviour: 200 iterations of a 50 ms idle plus a 100 ms sleep, the same return of true or false, and the same AssertionError on interrupt and on a failed login. Otherwise the tests that depend on the half-speed clock could change outcome. Once the copies are gone, this file no longer uses `Looper`, `Duration`, `BooleanSupplier` or `IMInitHelper`, so those imports go. `ChatJobsTest` drops only `BooleanSupplier`, since it keeps `Duration` and probably still uses `Looper` elsewhere. I still need to check that no other code in either file relies on the removed imports.

There is no new test for this, because the existing group and one-to-one chat tests are the check. They should pass unchanged. In particular, the waits on conversation list reloads and the logins at the start of each test must behave exactly as they did with the private copies.